The utility class with the coroutine-start helpers, the app-ops permission check and the lifecycle-scope lookup is very hard to maintain. It calls Kotlin runtime, kotlinx.coroutines and AndroidX Lifecycle APIs through short names whose meaning is unclear: h_2, j_2, p_2, d_2, n_2, v_2, field reads like `.t` and `.a_5`, and helper calls like `f_2.a`. Nobody can tell what these do without tracing each one. The class should use the public API names, so that it reads and builds against the standard libraries. Its behaviour must stay exactly as it is today.

The class has three jobs. `resumeSafelyWith` and `resumeSafely` start a coroutine through a cancellable resume. If that throws, they resume the completion (or the coroutine) with a failure result and rethrow. The permission check, on API 29 and later, first checks the op for the calling uid and then, only if that returns 0, checks it for our own uid and package. `getLifecycleScope` runs a compare-and-set loop that creates and stores one `LifecycleCoroutineScopeImpl` per lifecycle. Today every one of these goes through names like `rb.f_2.a`, `y.h_2.c`, `b0.a_2.d`, `ob.a_2.i` and `f_2.c`, and nothing in the code says what they are.

From how each call is used, I can match them to the real APIs. `y.h_2.a` followed by `y.h_2.c` creates an unintercepted coroutine and then intercepts it. `rb.f_2.a(..., ta.n_2.a, null)` is `resumeCancellableWith` with `Unit`. `b0.a_2.d(th)` builds a failure result, and `.i(...)` on a continuation is `resumeWith`. So I am replacing names with names. The control flow stays the same, including the rethrow after resuming with the failure. `onCancellation` and `flags` are still never read. I will keep them so the signature stays stable for callers.

In the permission check, `f_2.c`, `f_2.a` and `f_2.b` are thin wrappers. They map to `getSystemService(AppOpsManager.class)`, `checkOpNoThrow(op, uid, package)` and `getOpPackageName()`. I can call these directly because the branch is already guarded by `SDK_INT >= 29`. The order of checks and the `mode == 0` condition stay as they are, and so does the pre-29 `noteProxyOpNoThrow` path. One thing still needs a look: whether `getSystemService` can return null on some device. The old wrapper probably did not handle that either.

The lifecycle part is the subtle one. `((ComponentActivity) owner).t` becomes `getLifecycle()`, and `lifecycle.a_5` becomes `getInternalScopeRef()`. The job built by `l6.a_2.a(null, 1)` is a `SupervisorJob`, and its context plus `Dispatchers.getMain().getImmediate()` is the scope's context. The old code then started the scope with a `launch` on the immediate main dispatcher, passing a block object `j_2`. That block is what `LifecycleCoroutineScopeImpl.register()` does internally: it adds the observer, or cancels if the lifecycle is already destroyed. So I can call `register()` instead of rebuilding that launch by hand. That keeps the "only the thread whose compareAndSet succeeded starts the scope" guarantee. A losing thread still loops and returns the stored scope. The `Dispatchers.getDefault()` local is never used. It has no side effect beyond reading the dispatcher, so I am leaving it. The cast to `ComponentActivity` still throws for other owners, as the comment says.

The same unclear types appear in the neighbouring classes that pass lambdas and continuations around. `k_2`, `l_2`, `fb.a_2` and `n_2` become `Lambda`, `Function1`, `Function0` and `Unit`. Overrides named `l` and `b` become `invoke`. Those classes have to be converted alongside this one so that the types line up. I also need to check that every caller of these helpers now passes real `Continuation` and `Function2` types.

Tests should pin down the following:
- When starting the block throws, `resumeSafelyWith` resumes `completion` with a failure carrying that throwable and then rethrows it.
- `resumeSafely` does the same through the `AbstractCoroutine` it is given.
- Repeated `getLifecycleScope` calls on one activity return the same instance, and that instance is registered as an observer exactly once.
- A scope requested after the activity is destroyed ends up cancelled.
- On API 29 and later, the second op check happens only when the first one returns 0.